The NFC-e XML builder gets several fields wrong. For CST 53, vICMSMonoDif and vICMSMono ignore the NT 2023.001 formulas, both per item and in the totals. An item with no discount fails in CST 10 and CST 20. CST 10 and CST 70 take vBCST from the wrong getter. CSOSN 900 writes its ST rate and value unformatted. The recipient's CPF/CNPJ goes out with its punctuation. The disabling Id uses today's year, not the disabling date. infCpl overwrites the caller's note and can repeat text. The XML should follow the layout and leave the caller's note unchanged.

The most visible fault is in the CST 53 monophase group. getIcms53 multiplies the operation value by pDif (36.84) with no division by 100, then subtracts the operation value from that product. For a quantity of 10 this gives a deferred value of about 455.75 and a monophase value of about 443.38. NT 2023.001 wants vICMSMonoDif = vICMSMonoOp × pDif / 100 and vICMSMono = vICMSMonoOp − vICMSMonoDif. With those formulas the figures become 12.37, 4.56 and 7.81. The totals loop repeats the same formula to add into vlrIcmsMono, so both places must change together. Otherwise the item and the total disagree. The NFe builder has the same pair and needs the same fix. Dividing by 100 always terminates, so the divide needs no MathContext.

The ICMS groups also read the wrong values or break on nulls. CST 10 and CST 20 compute the net base as getValorTotal minus getValorDesconto. An item without a discount then throws a NullPointerException. I want a null discount treated as zero rather than requiring every caller to fill it. In CST 20 I take the discount once into a local, because the reduction formula uses it twice. The ST base is also wrong in two groups. CST 10 sends getValorBCIcmsSTRet, a retained-ST value, and CST 70 sends getBaseCalcIcms, the plain ICMS base. The CSOSN 900 group already uses getValorBCST, so CST 10 and CST 70 should use it too. CSOSN 900 writes pICMSST and vICMSST with String.valueOf. That yields whatever scale the BigDecimal carries, and the literal "null" when the value is missing. The neighbouring fields go through formatarBigDecimalQuatroCasas and formatarBigDecimal, so these two should as well. I still need to check how those helpers treat null.

For the recipient, the code strips non-digits only to decide between CNPJ and CPF by length 14. It then stores the raw input, so a formatted "12.345.678/0001-90" ends up in the XML and fails the schema. Storing the stripped value fixes this. If the input is null, getNumbers probably returns null and setCPF receives null, the same as before.

For inutilização, the Id's two-digit year comes from new Date(), while the ano field comes from getDataInutilizacao. Around New Year the two disagree. Taking the Id's year from the disabling date keeps them consistent. That date is already read for ano, so it is presumably never null here.

The infCpl problem is the side effect. After building the Simples Nacional message, the method calls setInformacoesComplementares with it and then reads getInformacoesComplementares back. Some notes compose the getter from their own text plus whatever was set. For such a note the message probably comes back inside the getter and gets appended a second time, and the caller's object is changed as well. Dropping the write-back lets the method read the note's own text and leave the object alone. Other code might depend on that mutation, so I need to check the callers.

The tests should use an offline NFC-e with one CST 53 diesel item of quantity 10. They should assert vICMSMonoOp 12.37, vICMSMonoDif 4.56 and vICMSMono 7.81 on the item, and 7.81 on the second vICMSMono element, which is the total. A second test should use a proxy note whose setter stores text and whose getter joins "Entregar na portaria" with it. It should assert that infCpl holds the Simples message once, followed by the note's text. Cases worth adding are a null discount under CST 10 and CST 20, a formatted CNPJ, and CSOSN 900 formatting.